The toast coroutine that GalmeLinService uses for short user messages does not sit cleanly in the build. It implements its callback interface as a raw type, narrows its first argument to a specific scope type, and holds the suspend marker under a narrow type. It should compile and be launchable from the service, matching GalmeLinNotifyCoroutine.

Right now GalmeLinServiceToastCoroutine extends vb.i_2 and implements Cb.n_2 as a raw type. Its e method casts the first argument to Wc.D_2 before passing it to create, and invokeSuspend stores ub.a_2.COROUTINE_SUSPENDED in a variable typed ub.a_2. The service is being rewired to launch these coroutines, and it now imports GalmeLinServiceToastCoroutine. The raw interface and the narrow casts are probably what keep this class from type-checking against how it is called. GalmeLinNotifyCoroutine has the same raw interface, cast and marker type and is getting the same fix to them, so I keep the two classes' type-level code identical.

I could add generics that name the real scope and continuation types. Instead I parameterize Cb.n_2 as Object, Object, Object, pass obj straight to create, and type coroutineSingletons as Object. This ties the class to no concrete scope type. I still need to check that create accepts an Object first argument.

Only type-level code changes. The Looper requirement and the zero-duration LENGTH_SHORT toast are left alone. A test should call e with any scope object and a continuation and check that it reaches invokeSuspend with pb.p_2.a. When run on a Looper thread, it should show the toast using the service as the Context.